The test classes reach every piece of shared fixture through the `Host` prefix, repeating `Host.world`, `Host.player` and `Host.place` on nearly every line. `StartTest` also has to call `Host.tick(0)` by hand before it checks anything. The tests should use the world, player and helpers directly so that new machine tests stay short and easy to read.

Right now `Host` is a final class that holds static test state: the species constants, a `World`, an `EntityPlayer`, and helpers such as `place` and `tick`. Every test class, `StartTest` included, names them through `Host.`, and `StartTest` opens with `Host.tick(0)`, which probably makes sure the mod's start has run before the registry checks. I want tests to inherit this fixture instead. That means dropping `final` from `Host` and having `StartTest`, `MachineBlockTest` and the new per-machine tests such as `MutagenProducerTest` and `MutatronTest` extend it, after which `world`, `player`, `place` and `tick` resolve without the prefix.

A static import would also remove the prefix, but inheriting gives every test one common base where the setup lives. I still need to check how the mod's start gets triggered. The explicit `tick(0)` in `theStartRegistersEverything` is going away, so something else has to run the start before any test, probably static initialisation in `Host` or the first `place`. If nothing does, the registry assertions could depend on which test runs first. The test should still pin down that each machine block, its item and its tile entity have the expected classes, and that the tile round-trips through NBT.